When games need upgrading, the download dialog appears, but the installed ("my games") list on screen is not refreshed afterwards. The game list manager also seems to lack an up-to-date view of which games that list shows. The visible list should refresh and stay in sync.

Right now refreshGameList gets the installed-games fragment through GameListFactory.createFragment(2). That probably builds a new FragmentGameList instead of returning the one already on screen, so the instanceof FragmentMyGameList check passes but refreshData runs on a detached instance. The user sees nothing change. I'll use GameListFactory.getFragment(2) so the refresh reaches the live fragment. I still need to check that getFragment returns null or a non-matching type when nothing exists yet, so the instanceof guard simply skips. The manager's games field is also probably never filled from the list. So I'm adding setGames(@Nullable List<DisplayGame>), and null is allowed.

In FragmentMyGameList, showGames will call setGames with the list it copies into the adapter, and refreshAdapterData with the same list it hands to the adapter. The fragment also registers a GameListListener that calls refreshAdapterData only while isAdded(). A test should check that refreshGameList refreshes the attached fragment and that the manager holds the list last shown.